In the video web screen, leaving and coming back leaves the WebView paused, so playback and page scripts stay stalled. On exit, pending handler work can still fire and the WebView is never released, which leaks memory. The screen should resume properly and clean up fully when closed.

Right now onPause pauses the webView, and the comment says its processing stops while the activity is in the background. But nothing calls the matching onResume, so once the user returns, the WebView stays paused. In onDestroy, the code only loads an empty URL before calling super.onDestroy(). The WebView itself is never destroyed, and the activity's handler may still hold queued callbacks or messages that run against a dead activity. Both are likely sources of leaks or crashes after exit.

I'll add an onResume override that calls super and then resumes the webView, guarded by a null check like the existing onPause. In onDestroy, I'll first clear everything queued on the handler with removeCallbacksAndMessages(null), then keep the empty-URL load and follow it with webView.destroy(), all before super.onDestroy(). Clearing the handler first stops a late callback from touching the WebView after it is destroyed. A test should check that the page keeps working after a pause and resume, and that no handler callback runs after the activity is destroyed.